The two subtitle parsing tasks in the subtitle manager each end with the same locked block. That block drops the result if the manager has switched videos or been released, picks the first entry of the parsed map as the current subtitle, and stores the map. The copies have already drifted: only one carries the comment about HashMap ordering. I want this publishing step to exist once, with the same behaviour for both tasks, so that a future fix to the stale-video check or the current-subtitle choice only has to happen in one place.

Right now both the local-parse task (the one ending just above ParseUrlSrtTask) and ParseUrlSrtTask build a Map of subtitle item lists and then enter synchronized (PolyvSRTManager.this). Inside the lock, each returns early when the manager's videoVO is null or its vid differs from the vid the task was started with. Otherwise, if the map is non-empty, it builds a CurrentSrt from the first key in keySet order. Last, it assigns srtMap. The logic is identical, but only the first copy explains that "first" here means hash order. That is the kind of drift I want to stop.

I'll move the block into a private synchronized instance method on the manager. It takes the task's videoVO and the parsed map, and both runs call it as their last step. A synchronized instance method locks on the manager itself, the same monitor the inner blocks used, so it still serializes against setVideo. I'm assuming setVideo holds that same lock, and I'll state that in the method's doc so nobody weakens one side without the other. I could keep the blocks inline and just copy the comment over, but that leaves two places to edit. A static helper would lose easy access to the fields.

Behaviour should not change. A released or switched manager still discards the result. An empty map still leaves currentSrt alone but replaces srtMap. The key choice still follows hash order, which I'm noting, not fixing. A test should check three things: a parse finishing after setVideo switches to another vid leaves srtMap and currentSrt untouched, a parse for the current vid publishes the map, and an empty map does not create a CurrentSrt.